The accounting post action can't be used the way the rest of the code uses it. Java call sites build it with the values map first, then a completion that is always null, then the kind. They also pass it wherever a suspending function from the HTTP client to a result string is expected. The class only takes (kind, fields) and only has its own `invoke`, so those callers fail to compile. It also still calls the old form-normalization entry point, which no longer matches the shared helper. Both callers and the helper need to work again, with the same requests sent as before.

Right now `PostAccountingAction` has one constructor, `(kind: Int, fields: Map<String, String>)`, and a plain `suspend operator fun invoke(client: HttpApiClient): String`. It picks a branch on `kind`: `KIND_CASH_RECEIPT` and `KIND_CASH_TRANSFER` have their own requests, and every other value, including `KIND_ACCOUNT_ADD`, falls through to POST /api/accounting/accounts. Each branch builds its body through `FormComponents.normalizeValues` using the `intKeys`, `nullableStringKeys` and `booleanKeys` arguments. The Java callers expect two things the class doesn't provide. They expect the object to be a `suspend (HttpApiClient) -> String` value, and they expect a `(values, completion, kind)` constructor. The normalization call also has to move to the helper's current names: `numericFields`, `nullableFields` and `booleanFields`. Where that helper now lives and how it is imported still needs a check.

I'll make the class implement the suspend function type directly and mark `invoke` as `override`. That way existing Kotlin code that calls `action(client)` keeps working, and Java sees a real function object. I could write an adapter at each call site, but that spreads glue code around, so I'd rather not. For the Java order I'll add a secondary constructor taking `Map<String, *>`, `Continuation<*>?` and `Int`. It ignores the completion, which is always null there, and delegates to the primary constructor with an unchecked cast of the map. The cast is only as good as the callers. A non-string value would not fail at construction time but later, inside normalization. So I'll check that the Java call sites only pass strings.

The branch logic, endpoints, key sets and response parsing stay the same. Only the helper call and its argument names change. Tests should cover four things. A three-argument construction with the receipt kind must hit /api/accounting/cash/receipts. An unknown kind must still reach the accounts endpoint. Passing the instance where a `suspend (HttpApiClient) -> String` is expected must work. And the normalized bodies must still treat amount, fee and the id fields as numbers and the account-add keys as nullable or boolean, as they did before.